The WISPr smart-client authentication code compares message types, WISPr response codes and HTTP status codes against bare numbers such as 110, 100, 120, 140, 130, 150, 201, 50, 302, 303 and 307. Comments explain some of them, but the code is hard to read and easy to get wrong. A nearby credential path in the web client sets its error field to a bare 1. I want these checks written in terms of named meanings, with exactly the same behaviour: the same redirects followed, the same polling, and the same success and error results.

Right now the WISPr flow in SmartClientWispr branches on raw integers. After the first parse, a message type of 110 is treated as a proxy notification and bumps m_uRedirectionCount before recursing. A type of 100 together with response code 0 is treated as the initial redirect. After the login query, anything that is not valid or not of type 120 or 140 is an error. The code then polls while the response code is 201 and fails unless the final code is 50. Logoff succeeds only on type 130 with code 150. The two HTTP helpers treat 302, 303 and 307 as redirects and read the Location header only for those. Each of these numbers has a fixed meaning in the WISPr or HTTP specifications, but the reader only has the nearby comments to go on, and some checks have no comment at all.

The log lines already say "WisprResponse.MessageTypeProxyNotification", so WisprResponse probably already has, or should have, named constants for message types and response codes. I will use MessageTypeProxyNotification, MessageTypeInitialRedirectMessage, MessageTypeAuthenticationNotification, MessageTypeResponseToAuthenticationPoll and MessageTypeLogoffNotification. For response codes I will use ResponseCodeNoError, ResponseCodeAuthenticationPending, ResponseCodeLoginSucceeded and ResponseCodeLogoffSucceeded. I still need to check that each of these exists in WisprResponse with exactly the value it replaces: 110, 100, 120, 140, 130, 0, 201, 50 and 150. If any is missing or wrong, behaviour changes without any warning. Once the constants carry the meaning, the explanatory comments add nothing and can go. I will keep the polling comment, reworded so it does not repeat a number.

For the HTTP status checks I could add my own constants, but Apache HttpCore already provides them in org.apache.http.HttpStatus. SC_MOVED_TEMPORARILY, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT are 302, 303 and 307, so importing HttpStatus is the natural choice. It matches the HttpResponse and Header types the file already uses. I am deliberately not widening the redirect set. 301 and 308 stay unhandled, because adding them would be a behaviour change and not a cleanup. The Location lookup keeps its current shape too. If a redirect arrives without that header, it still fails the same way as before. That is not something to address here.

Edge cases are mostly about keeping the exact conditions. The initial-redirect branch must still require both the message type and a response code of no error. The post-login check must still accept either an authentication notification or a poll reply. The polling loop must still continue only while the code equals the pending value. Operator order and negation must stay the same when the numbers become names, especially in the combined IsValid / not-120 / not-140 expression.

In the same pass, SmartClientWeb assigns credential.Error = 1 when a generated user name is present. It should use ErrorSuccess like the rest of the code. I need to confirm that ErrorSuccess really equals 1 for that class. If it does not, callers that test for success would see a different result, and I would have to look at how credential.Error is consumed.

A test should pin the numeric values of every WisprResponse constant used here, so that a later edit to those definitions is caught. It should feed canned WISPr XML through the flow and check that a 110 reply triggers the redirect recursion. It should check that a 100/0 reply proceeds to login, that 201 keeps polling, that a final 50 yields success and anything else yields ErrorWisprError, and that a 130/150 logoff reply yields ErrorSuccess. For the HTTP helpers, it should confirm that 302, 303 and 307 are detected as redirects while 200 and 301 are not.